On the drop quest screen, when many items are in the item grid, the grid takes all the space. The quest list below it collapses to nothing, so users cannot see or scroll the quests that drop the chosen items. The quest list should always keep visible room, however many items are listed. A regression test should cover a case with around a hundred items.

The drop quest screen stacks the item grid, drop_item_recycler, above the quest list, drop_quest_recycler. With a normal item count both fit. When the grid holds many entries, it probably measures to its full content height, and the quest list below gets zero height. The cause is most likely in the layout rather than the code: the grid is allowed to wrap its content without any bound. The fix belongs in the fragment's layout. One option is to give the grid a bounded or weighted height so it scrolls inside its own area. Another is to let both areas share the screen with constraints. I would rather not push the quest list into a shared outer scroll view, because nesting RecyclerViews that way defeats view recycling.

For the test, I add to EquipmentTest.ROWS a quest_reward block for quest 10 with item ids 100 through 199, so one hundred more rows. I open the drop quest destination through the nav controller and wait until the grid's adapter reports 103 entries, which is the base rows plus the extras. Then I assert that the quest recycler has a height greater than zero. That pins down the real symptom, a collapsed list, without depending on exact pixel sizes.